The Google sign-in manager calls Play Services, AndroidX and RxJava through single-letter names such as `c`, `g`, `a.k()`, `d.y`, `.i { }`, `.f { }` and `androidx.core.app.b.C`. No reader can tell what any of these calls does. They probably don't match the public library surface, so the module is hard to build, review or upgrade. I want the manager written against the libraries' real, documented names, with the same behaviour as today. Callers should see the same results for sign-in, password saving and one-tap credential requests, including how cancellations and missing credentials are reported.

Today `GoogleAuthManager` builds `GoogleSignInOptions` and adds one extra option, only when `R.array.thirdparty_login_permissions` contains "email". It sets the server client id and creates a sign-in client and a one-tap client. `signIn` registers a callback for `RC_SIGNIN` and then starts the sign-in activity. It maps a cancel, or a failure whose status is 12501, to `GoogleError.SignInError.Cancelled`, maps other failures to `ErrorResponse.Unexpected`, and maps a null account to a Failure wrapping a NullPointerException. `requestCredential` begins a one-tap request and launches its intent sender, turning a `SendIntentException` into a Failure. On the result it maps status 16 to `NoCredentials(filterByAuthorized)` and everything else to Unexpected. `signInWithPassword` saves a password and launches the returned intent with request code 1001.

None of that logic is the problem. Every library touchpoint uses a name whose meaning is unclear, such as `b()`, `d(...)`, `.a()`, `it.k().intentSender` and `e.b()`. I have to infer each one from its position. I can mostly do that: the builder chain on `GoogleSignInOptions` is requestEmail, requestIdToken and build. The status check is `ApiException.statusCode`, and the launcher is `ActivityCompat.startIntentSenderForResult`. The sensible fix is to import and call the named APIs directly, `GoogleSignIn`, `Identity`, `BeginSignInRequest`, `SignInClient`, `SavePasswordRequest` and `SingleSubject`, rather than keep fully qualified calls like `com.google.android.gms.auth.api.signin.a.a(...)`. I am not switching to a newer credential API here. That would change behaviour, and this work should be a pure rename.

Some spots need care. In `signIn` the account fields go by name, so I can write name, email, avatar and the id token explicitly. The `UserInfo` field receiving the id token is `token` here, and I need to confirm that name against `UserInfo`. In `requestCredential`, `UserInfo` is built positionally from the one-tap credential: `h.id`, then the three unclear getters, then `h.id` again and the profile picture. I'll map them to `googleIdToken`, `password` and `displayName`. I still need to check that this order matches `UserInfo`'s constructor, because if it doesn't, a display name or token would land in the wrong slot. Switching to named arguments there would probably be the cleaner choice.

The edge cases I must keep exactly are these. The callback is registered before the activity starts, and `REQ_ONE_TAP` is removed before parsing. Cancellation comes from both the cancel listener and status 12501. The null account becomes a Failure rather than a crash. Only status 16 becomes `NoCredentials`. The one-tap success and failure listeners stay bound to the activity, and the failure listener only logs.

Other files move with this one. `GoogleAuthenticator` and `FacebookAuthManager` declare their return types as `io.reactivex.Single`, and the subjects returned are `SingleSubject`, which fits as a covariant override. `FacebookAuthManager2` gets the same treatment with `LoginManager`, `CallbackManager`, `FacebookCallback<LoginResult>`, `AccessToken` and `Gson`. `CallbackRegistry` needs its Koin imports moved to `org.koin.core.component`, probably to match the Koin version in use. A `toHighResolutionUrl` helper for Google's "=s96-c" photo urls is also being added alongside.

Tests should pin down the mapping, not the wiring. They should check that status 12501 and a cancelled task both yield `Cancelled` and that a null account yields Unexpected. They should check that status 16 yields `NoCredentials` carrying the same `filterByAuthorized` flag passed in, while any other status yields Unexpected. The email scope should be requested only when the permissions array contains "email". A test on the one-tap success path that asserts which `UserInfo` field receives the display name, password and id token would catch any argument-order mistake.